In BMTeamDynamicFragment, the parameters of onActivityCreated, onCreateView and onViewCreated carry an annotation with an unclear name, a.b.i0, where a nullability marker belongs. Readers and tools cannot tell what it means. These parameters should use the standard AndroidX Nullable annotation, so the nullability contract of these lifecycle callbacks is clear and the fragment matches the other screens being cleaned up.

Right now the three overridden lifecycle callbacks in BMTeamDynamicFragment annotate savedInstanceState, and in onCreateView also container, with @a.b.i0, written as a fully qualified name. In sibling files the same marker appears as a plain @i0 imported from a.b, and there it is being swapped for androidx.annotation.Nullable. So it probably plays the nullable role here as well. That fits the callbacks, since container and savedInstanceState can legitimately be null.

I'll write the replacement fully qualified, @androidx.annotation.Nullable, to match how this file already writes the annotation inline. That avoids adding an import here. Whether a stale a.b.i0 import exists in this file still needs a look. The method bodies stay untouched: onCreateView still inflates R.layout.fragment_team_dynamic, and onViewCreated still calls findViews. Annotations have no effect at runtime, so nothing should change in behavior. The check that matters is that the module compiles with androidx.annotation on the classpath and that lint or Kotlin callers now see these parameters as nullable.